On the change-phone-number screen, once a verification code has been sent, the user is partway through the flow. Pressing back at that point should not drop them out silently. The screen should ask for confirmation first and only leave once they confirm. This needs a test that covers it so it stays that way.

MemberInfoActivityTest already walks through changing the phone number. It opens the member page, taps the top_layout row inside phone_psw_layout to start ModifyPhoneNumActivity, and uses sendCodeTo to request a code. What it does not cover is leaving the screen by the hardware back key after a code has gone out. I add a test that goes as far as sending the code and then sends a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. I use a real key sequence, not a direct onBackPressed call, so the test follows the path a device takes. The activity probably handles back in a key callback, but that still needs a look.

The test should pin down two facts. First, the activity is not finishing right after back. Second, ShadowDialog.getLatestDialog() holds a dialog with a positiveButton, and clicking it makes the activity finish. I need a KeyEvent import. Checking behaviour before any code is sent is out of scope here.